Moving between the main menu, the level select screen, the game and the level test screen loses its state. Pick a package in the main menu and the level select screen behaves as if the first package were chosen and no level count were known. Going back from level select does not reopen the package selector on the right page. The test screen's launch values are probably also missed by the game. Every screen should hand over and read the same values, so navigation keeps the chosen package, level, level count and version flag across screens.

Each activity passes its state through intent extras keyed by string literals, and the prefixes disagree. LevelSelectActivity reads and writes everything under "andr.sample.cutit.", MainMenuActivity uses "andr.devname.cutit.", and TestActivity launches GameActivity with "andr.dev.cutit.". The Bundle is present, so no NullPointerException fires and the catch fallback never runs. The lookups just miss. getInt returns 0 and getBoolean returns false.

The effects follow from that. When the main menu opens level select, LevelSelectActivity gets packageIndex 0, maxPackageIndex 0 and isFullVersion false. It also gets maxLevelIndex 0, so IsMaxLevelDefined stays false and the database lookup the comment talks about skipping is never skipped. In the other direction, toMainMenu and the back handler set isShowMainMenu, isShowPackageSelector and showPage. MainMenuActivity reads its own prefix, sees false for both flags and 0 for the page. Since only p >= 1 is honoured, showPage stays -1, and the package selector is never restored to the package the user came from.

The fix is to put every producer and consumer on one prefix. I'm choosing "andr.example.cutit." and renaming every key in all three activities. That covers the reads in onCreate, the two intents back to MainMenuActivity, and the intent that starts GameActivity with packageIndex, maxPackageIndex, maxLevelIndex, isFullVersion and levelIndex. A shared set of key constants would stop this drift from coming back. But the codebase uses literals throughout and several files have to change together anyway. For now I'm keeping literals and making them identical, and I'll still look at GameActivity's own reads and writes to confirm they use the same prefix, since the level select and test screens both launch it.

Some behaviour stays as it is. showPage still ignores 0, so page 0 is never requested explicitly and the -1 sentinel keeps meaning "default". MainMenuActivity passes maxLevelIndex -1 to level select, and IsMaxLevelDefined checks only > 0, so -1 still means "look it up". The catch block's defaults still cover a launch with no extras at all. The test screen work happens in the same pass. setTestFilePath now clears the DB cache and DBReader reads the chosen file instead of the bundled asset. So TestActivity's keys must match for the quick-start and file launches to open the intended level.

A test should start LevelSelectActivity with the main menu's extras and check the packageIndex and maxPackageIndex it reads. It should also check that the return intent leaves MainMenuActivity with the package selector shown and showPage equal to the package index when that index is at least 1. A third check should launch GameActivity from TestActivity and confirm it receives levelIndex and maxLevelIndex 15. A final search for any leftover "andr.sample", "andr.devname" or "andr.dev." keys across the project would catch one I missed.